The generated view-binding classes, including the one for the PPE test category layout, do not implement the standard androidx view binding interface. Each one implements an unclearly named interface, x.a_2, and looks up its child views through an equally unclear helper, x.b_2. Code or libraries that expect a standard ViewBinding cannot take these classes, and the helper names say nothing about what they do. Every binding class should fit the standard view binding contract and use its lookup. Which views are required, and how bind fails when one is missing, must stay the same.

Today the binding class declares that it implements a_2 and holds a final ConstraintLayout rootView. Its bind method runs through a labelled block called missingId. For each required view it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The class comment says all seventeen views are required and that a variant missing any of them makes bind throw. The header_top include is turned into a HeaderLayoutBinding at once through HeaderLayoutBinding.bind, so a broken header fails before the later views are checked.

The problem is the dependency, not the control flow. a_2 and b_2 have names that reveal nothing. The class is clearly meant to be a view binding, and a_2 probably plays the role of the ViewBinding interface while b_2.a probably does a child lookup by id. As long as the class implements a_2, anything typed against the androidx interface will not accept it. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById.

The least invasive fix is to swap the two imports and replace each b_2.a call with findChildViewById, keeping the rest of bind as it is. I could rewrite bind to call rootView.findViewById directly, but that would be a second change hidden inside the first. findViewById also matches the root view itself, whereas the androidx helper searches the root's children. If b_2.a turns out to do something different, the swap would change which view a lookup returns. So before I commit to this I need to check that b_2.a behaves like findChildViewById, in particular that it never returns rootView. Keeping the labelled block, the null checks and the casts exactly as they are keeps the failure behaviour unchanged.

Some edge cases are worth keeping in mind. The ids picker_Subject and picker_year still map to the fields pickerSubject and pickerYear, and the comment about renaming has to stay true. The header include keeps its early HeaderLayoutBinding.bind call, so a header that is present but internally broken still fails there rather than at the end of the block. The casts are unchanged, so a view of the wrong type still causes a ClassCastException rather than being treated as missing. Because id is assigned before each lookup, the missing-id error after the block should still name the first id that was not found.

This cannot be done in one file alone. PlansLayoutBinding, ActivityUpgradePlanBinding, CustomAllSubjectBinding and the other binding classes use the same two helpers and need the same swap, or the project ends up with two binding contracts side by side. HeaderLayoutBinding in particular should get the same change, since this class and its siblings nest it. The viewbinding artifact has to be a dependency of the module, and the build configuration needs a look to confirm that. Once nothing refers to x.a_2 or x.b_2 any more, they may be removable, but I will check for other users before deleting them.

A test should inflate the full layout, call bind, and assert that all seventeen fields are non-null. It should also check that the instance is a ViewBinding and that getRoot returns the inflated root. A layout variant that leaves out one view, for example picker_Subject, should make bind throw with an error that names that id. A variant whose header include is missing or broken should fail at the header step.